The WeChat adapter interface has a mistyped query, `ismInited`, and share parameters named `dstTimeLineSup` that don't say what they hold. Callers should check initialisation with `isInited()`, and the share signatures should name the value as the WeChat share scene, so the API reads clearly.

Right now `IWxAdapter` declares `ismInited()`, and `WxAdapter` answers it through `WXHelper.ismInitedFlag()`. The init flag lives in WXHelper's static state, so every instance reports the same value. `shareImg` and `shareUrl` take an int called `dstTimeLineSup` and pass it straight to WXHelper. That int is probably the WeChat share scene, such as a chat or the timeline, so `scene` describes it better. Renaming a parameter changes nothing for callers. Renaming the method is a breaking change, though. I could keep `ismInited` as a deprecated default that forwards to the new name. But the interface is internal, so I rename it outright and update every caller. Any other `IWxAdapter` implementers still need a look.

Several other places have to change with it. `WXHelper`'s static accessor becomes `isInited()` to match. `WxAdapter` overrides the new names. `PayModule.openPayPage` offers the WX pay type only when the adapter is non-null and `isInited()` is true. `InitTest` asserts on `WXHelper.isInited()` and idles until it becomes true. The tests should pin down two things: the flag is true after a normal init, and PayModule lists WeChat pay only once init has completed.